The device type model reads the cached cable and Wi‑Fi gateway data from the guide device service through property-style access. The service is being changed so that these values are reached through explicit getter calls. The model no longer lines up with the service's API as a result. The model needs updating so the four gateway cache lookups keep working and still return null when the service or its data is missing.

NDeviceTypeModel has four overrides that each forward to tyGuideDeviceServiceImpl: getCacheCableGatewayBean, getMemoryCacheCableGatewayBean, getCacheWifiGatewayBean and getMemoryCacheWifiGatewayBean. Today they use Kotlin property syntax, such as cacheCableGatewayData and memoryCacheWifiGatewayData. That syntax only resolves if the service type exposes those names as properties, or as Java getters that Kotlin maps to properties. Once the service declares them as ordinary functions, for example as Kotlin funs named getCacheCableGatewayData(), property access stops compiling.

I'm switching each forward to an explicit call like getCacheWifiGatewayData() on the service, keeping the safe-call operator. A null service still yields null, which matches the comment about returning null when the service is missing or holds no data. I'm leaving the override signatures and their CategoryLevelThirdBean? return type alone so callers don't notice any change. The service interface and any other callers of these members probably need the same adjustment, and I still need to check that. A test should confirm two things. Each of the four model methods returns exactly what the matching service method returns. Each returns null when tyGuideDeviceServiceImpl is null.